The XGameSdk adapter is hard to read because its parameter names say nothing. The SQResultListener callbacks take `int i, String s`, and sometimes `Bundle msg` for a bundle. The lifecycle forwarders use `i`, `i2`, `strArr`, `iArr` and `z`. `setChannel` takes a bare `s` even though the value is a URL. Anyone maintaining this code has to guess what each argument means. I want the names to describe the values they hold: codes, messages, request codes, permissions, focus state and URLs. Behaviour must stay exactly the same.

Right now every anonymous SQResultListener in this class implements `onFailture(int i, String s)`, or `(int i, String msg)` in a couple of places. Where an `onSuccess` is touched, it is named `onSuccess(Bundle msg)`. That last one is actively misleading, because a variable called `msg` holds a Bundle here while elsewhere `msg` is a String. The lifecycle overrides are just as opaque. `onActivityResult(int i, int i2, Intent intent)`, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, `onWindowFocusChanged(boolean z)` and `startActivityForResult(Intent intent, int i)` all forward their arguments unchanged to SQwanCore. With these names, a reader can't tell which int is the request code and which is the result code without looking it up.

The fix is a consistent renaming. Failure callbacks become `(int code, String msg)` and the bundle success parameter becomes `bundle`. The lifecycle forwarders take the standard Android names: `requestCode`, `resultCode`, `data`, `permissions`, `grantResults` and `hasFocus`. `setChannel` forwards its argument to `showSQWebDialog`, so the value is clearly a URL and the parameter becomes `url`. I'm picking one naming scheme and applying it everywhere in the class. Half-renaming would leave exactly the inconsistency that causes the confusion now. For the same reason, I'm keeping `msg` as the String name in failure callbacks, since a couple of handlers already use it, and moving the Bundle off that name.

I have to be careful about the bodies. Each body reads the old names: `Log.i` concatenations, `showInitFailDialog`, `postSwitchAccountFail`, `postLogoutFail`, `postLoginFail`, `postPayFail`, the debug Toasts, and the SQwanCore forwarding calls. Every reference must move with its parameter, or the code won't compile. Worse, it could silently capture an outer field that happens to share the old name. The `requestExit` success handler and the real-name check failure handler don't read their parameters, so renaming them is purely cosmetic. In `onActivityResult` the argument order has to stay `requestCode, resultCode, data`, the same positions as `i, i2, intent`. I won't touch `onFailture` itself. It's the SDK's interface method, and fixing its spelling would break the override.

Java parameter names aren't part of a method's signature, so renaming them in overrides doesn't affect overriding or callers. Even so, the names should match the declarations these methods override. So `PlatformSdkApi` changes `setChannel(String channel)` to `url`, and `setPaySupport(boolean b)` and `setLoginSupport(boolean b)` become `supported`. `PlatformSdkBase` gets the same renames on its empty implementations of those two setters. While I'm doing a readability pass, I'll also fix the misspelled `metohd` parameter in `PlatformSDKNativeInterface.callExtendFunc`. That method packs the name and param into an `Object[]` for message 107. The order of that array must not change, because the handler unpacks it by position.

The change carries a small risk. If the class has a field or local called `code`, `msg`, `url`, `data`, `bundle` or `hasFocus`, a parameter with the same name now shadows it. I need to check that no body meant the outer one. In the listeners that log or post a message, the new `msg` parameter is exactly what should be read.

There's no behaviour to test beyond what already exists. The build compiling is the main check. Beyond that, I'd want a test confirming that `onActivityResult` and `onRequestPermissionsResult` forward their arguments in the same order, and that `callExtendFunc` still posts `{method, param}` in that order under message 107.